In the BLE config progress view, the three booleans parsed from the device's reply are named `b`, `b1` and `b2`. Nobody can tell what each check means when reading the success-or-diagnosis branch. They should carry meaningful names and the behaviour should stay exactly the same.

Right now, after the reply is split into `trim`, `trim2` and `trim3`, the code sets `b` when `trim` equals "1", `b1` when `trim2` equals "0", and `b2` when `trim3` equals "0". If all three hold, it calls `intoSuccessActivity()`. Otherwise it passes them to `intoDiagnosisActivity` in that order with false as the last argument. The opaque names hide what the diagnosis screen is being told. They probably stand for signal strength, having an IP, and reaching the server, so I'll call them `isStrong`, `hasIp` and `isConnectServer`.

This is a rename only. I won't touch the comparisons, the argument order or the literal false, and I'll leave the parsing and the all-false fallback branch alone. It is worth checking that `intoDiagnosisActivity`'s parameter names and order match these meanings, so the labels don't mislead. A test should confirm that the reply "1" then "0,0" still reaches success, and that any other mix still reaches diagnosis with the same flags.